Several Robolectric Compose tests each carry their own private copy of the code that walks a view hierarchy, finds Compose roots and reads texts from their semantics trees. The copies have drifted apart: some search every ViewGroup, and one reaches into a fixed child path under android.R.id.content. I want one shared way for tests to get a screen's semantics nodes and their texts, so a change to the walk only has to be made once.

In DashboardScreenTest, texts(view) recurses through ViewGroups. On each RootForTest it takes semanticsOwner.unmergedRootSemanticsNode, and nodes() collects the SemanticsProperties.Text entries of every node below that. CitiesScreenTest has the same code. SettingsScreenTest and MainActivityTest write the walk in their own ways. PaywallTest assumes the Compose root sits at content → child 0 → child 0, which breaks as soon as the layout wraps differently. I'll put this in a small shared test file in a testing package. semanticsNodes(view, merged) returns every node under each Compose root in the merged or the unmerged tree, and a SemanticsNode.texts() extension reads a node's Text entries.

I'm returning nodes, not strings. Settings and Paywall pair each text with its node so they can climb to a clickable parent, and MainActivity needs node checks like the Selected flag. The merged flag defaults to true, so every caller here passes merged = false to keep its current unmerged behaviour. Dashboard's private texts(view) then becomes a one-line wrapper, and its imports of ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull are no longer needed. Its list of texts should come out in the same order as before: node first, then its children, depth first. The existing assertions on shown() should pass unchanged, which confirms the move is behaviour-neutral.